The settings class calls the current session a "section". Its accessors are named getSectionId and setSectionId, and the preferences editor helper is called edit2. Every screen and test that reads or stores the chosen session has to use the wrong word, which is confusing because everything else in the app (Session, getSolvesBySession, findSessionById, the session spinners) says "session". I want the settings API to use the name "session" consistently. Users who already have a stored session choice should not lose it, and timer, history, chart and statistics behaviour should not change.

Today AppSettings stores the current session id as a long under sectionIdKey and returns 0 when nothing has been chosen. It exposes this through getSectionId and setSectionId, and every setter gets its editor from a helper called edit2. Callers mix the vocabularies. TimerPanel checks findSessionById(sessions, AppSettings.getSectionId()) and stamps solves with setSessionId(AppSettings.getSectionId()). HistoryPanel, ChartPanel and StatisticsPanel save the spinner choice through setSectionId. Nothing is functionally broken. The name is simply wrong, and it makes the code harder to read.

The fix is a straight rename: getSectionId and setSectionId become getSessionId and setSessionId, the key constant becomes sessionIdKey, the comment says "session", and edit2 becomes edit, since nothing seems to justify the suffix. I could add the new names and keep the old ones as deprecated wrappers, but all callers live in this project, so keeping both sets would only prolong the confusion. I'll also inline the temporary variable in prefs(), because it adds nothing.

The risky edge case is persistence. The comment in prefs() warns that renaming the file "SCTPref" or any key loses stored values. Renaming the Java constant is fine, but the string it holds has to stay the same. Otherwise existing users silently lose their current session: getSessionId would return 0, and TimerPanel.loadSettings would then fall back to the first session. I need to check the constant's value and leave it untouched.

Every caller has to move with the rename: TimerPanel, HistoryPanel, ChartPanel, StatisticsPanel, StartApp, and the tests TimerPanelTest, HistoryPanelTest and SessionPanelTest, plus probably the session panel itself and any other user of edit2. The compiler will catch any I miss. The existing tests already pin the behaviour down: a timed solve lands in the stored session, and its +2 and DNF toggles update the stored solve. Choosing a session in one screen makes the others open on it, and solving a scramble from history restores its session. Those tests should keep passing unchanged apart from the new names.